Two of the alarm-screen tests in SettingsScreensTest each repeat the same four lines to get the slide button ready before sending touches. They look it up, measure it at 400 by 60, lay it out, and draw it once onto a bitmap. The duplication makes the tests harder to read, and a change to the slider's test size or setup has to be made in two places that can drift apart. The slider preparation should be written once and shared. Each test should say only what it checks, with the same behaviour as today.

Right now both the test that checks the alarm screen (vibration, the time view matching two digits, colon, two digits, then a drag) and alarmSlidToTheTrackEndIsOff do the same preparation. Each calls findViewById for R.id.slide_btn, measures with EXACTLY specs of 400 and 60, lays out at 0,0 to 400,60, and draws onto an ARGB_8888 bitmap of that size. The draw is not decoration. The comments say the 200-wide track is centred and the knob starts at x 105 and docks at x 271. Those positions only hold once the view has been drawn, so the touch coordinates in both tests depend on this exact sequence.

I'll pull the sequence into a private static helper in the test class. It takes the SettingRemindActionActivity and returns the prepared View, and its javadoc says it lays the slider out at 400 by 60 and draws it once, which places the track and knob. The helper does these steps in the same order with the same numbers, so the touch coordinates 110, 200 and 299 and the comments about 105 and 271 stay valid without edits. I'm choosing a helper over a JUnit @Before because the first test does assertions on vibration and the time view before touching the slider. The second test also sets a ShadowMediaPlayer info provider before building its activity, so a shared setup would not fit both tests. Taking the activity as a parameter matches how each test builds its own. The existing static touch helper is already the pattern here, so the new one sits next to it.

There are no new edge cases, since behaviour should be identical. The one thing to keep intact is the draw call. Dropping it would probably leave the knob unplaced and make the drags miss. The tests themselves remain the proof: the first should still drag to 200, and the second should still run to 299 and see alarm.isFinishing() return true. Both should pass unchanged.

Separately, StaggeredView's gesture handler has a redundant local, scrollY, that just copies distanceY before scrollBy. I'll pass distanceY straight through. This is the same kind of cleanup with no change in behaviour.